The hours screen code still imports TimeParser, TimeProvider, ForecastFormatter and RecyclerItem from old, scattered packages. Elsewhere these utilities now live in shared locations. The hours code should point at the same shared versions, so the project builds and uses a single copy of each.

Right now this hours file pulls TimeParser and TimeProvider from `jp`, ForecastFormatter from `ro`, and RecyclerItem from `rp`. The same kinds of classes are being consolidated across the codebase. TimeParser goes to `time`, TimeProvider to `se.braleria.weatherapp.util.time`, ForecastFormatter to `se.braleria.weatherapp.util.forecast`, and RecyclerItem to `recycler`. If the old packages go away, this file stops compiling. Even if they stay, it would be bound to a duplicate implementation. TimeInspector is already imported from `se.braleria.weatherapp.util.time`, so TimeProvider fits naturally beside it.

Only the imports change here. I keep the simple names, since this file already used TimeProvider and ForecastFormatter without the "2" suffix that other files alias. That means no usages need editing. Some members were renamed elsewhere, for example `getDefault()` to `default`. I still need to check whether this file calls any renamed member on TimeProvider, ForecastFormatter or RecyclerItem. A compile of the module is the real check, plus the existing hours mapping tests.